The shape parser opens the raw shapes resource as a stream, but it never closes it. Each parse leaks a file handle, and this is worse if Gson throws partway through. The stream should always be released, whether parsing succeeds or fails, without changing how shapes are loaded or keyed.

Right now the parser calls openRawResource(R.raw.shapes) and wraps the result in an InputStreamReader for Gson.fromJson to read into a ShapeItemContainer. Nothing ever closes that InputStream. The handle stays open until garbage collection reclaims it, and a parse exception leaves it open as well. The later loop over container.shapeList, which keys items by name with later duplicates replacing earlier ones, does not touch the stream, so it can stay as it is.

I'll put the fromJson call in a try and close the stream in a finally, so the close also runs when Gson throws. A close failure isn't useful to the caller, so I'll catch and ignore that IOException. Closing the underlying stream is enough, because the InputStreamReader holds nothing beyond it. I'm not using try-with-resources, because it probably depends on the project's minimum API level, which still needs a look. A test should check that the stream is closed both after a normal parse and after malformed JSON.